The remove-account fragment still imports its view model, state, actions and click handler from the old removeaccount package, its LazyHolder from core, and Kotlin reflection types from a support package. Those classes now live elsewhere: the remove package, lazy.LazyHolder, and Kotlin's own KClass and Reflection. Until the fragment points at them, the remove-account screen's imports no longer line up with the rest of the app.

Today RemoveAccountFragment pulls RemoveAccountAction, RemoveAccountActions, RemoveAccountClickHandler, RemoveAccountState and RemoveAccountViewModel from removeaccount. It takes LazyHolder from core and KotlinClass plus Reflection from support. The view model and its helpers now sit in the remove package. LazyHolder is in lazy, as other fragments already import it. The fragment's only use of KotlinClass is the class handle for RemoveAccountViewModel, built in the constructor by Reflection.getOrCreateKotlinClass. I switch that to kotlin.reflect.KClass and kotlin.jvm.internal.Reflection, the standard Kotlin types, rather than keeping a separate wrapper that only this screen uses. The remove-package RemoveAccountClickHandler casts fragment.getViewModel() to the remove-package RemoveAccountViewModel. So the fragment must refer to that same class, or the view model the fragment builds won't match what the handler expects.

Nothing else in the fragment's logic changes. It keeps the screen name "remove_account" and the same owner, store, extras and factory suppliers with their kind numbers. I still need to check whether the old removeaccount, core.LazyHolder and support classes are used anywhere else, or can go. A test should pin down two things: the fragment resolves a RemoveAccountViewModel through its lazy view model, and tapping remove with no reason sets the error state. With a reason chosen, the tap should send the confirm action.